When two identify calls run at the same time and both carry an attribute name that is not stored yet, the attribute upload task can crash with a constraint error. Both calls need to succeed, and the stored value should end up updated.

AttributeUploadTask goes through the names in attributesJson. For a name it does not think is stored, it builds a Campaign with attributeName and attributeValue and calls attributeDao.insertAttributes. For a known name it calls updateAttribute. The check and the insert are separate steps. If a second identify runs on another task between them, both tasks decide the name is new. The second insert then fails, probably on a unique constraint on the attribute name, and throws SQLiteConstraintException out of the background task.

The smallest fix is to catch SQLiteConstraintException around that single insert and fall back to updateAttribute(name, value), so the losing task behaves as if the name already existed. Wrapping the whole loop in a transaction would also work, but it would mean a much bigger change to how the DAO is used. I still need to check that the constraint really is on the name, so the catch does not hide some other failure. A test should run two parallel identifies with the same new name and check that neither throws, that one row exists, and that it holds a stored value.